The product page theme config only covers the variation selector tray. The shop cannot style the product page's basket button (its size and image), the count badge on that button, or the page's navigation bar from the theme config. The app needs these settings so the product page matches each shop's branding.

Today ProductPageThemeConfig holds a single optional field, variationSelectorTrayTheme. Any basketButton, basketBadge or navigationBarTheme keys the backend sends have nowhere to go, so the product page probably falls back to hard-coded looks. I'm adding three optional fields under those serial names. The badge reuses LabelTheme and the bar reuses NavigationBarTheme from the navbar package, which AccountTheme already imports. That keeps their styling consistent with the rest of the app and avoids near-copies. The basket button gets its own small BasketButtonTheme holding a FixedSize and an ImageTheme, because no existing type pairs a fixed size with an image.

Each new field defaults to null, so configs without these keys still deserialize and the page keeps its current behaviour. The screen that renders the product page still has to read these values and fall back sensibly when they are null. A test should pin down both cases. A JSON with all three keys should map into the right fields. A JSON with only variationSelectorTrayTheme should parse with the new fields left null.